On the order screen, the turnover figure only updates when the price from the server contains a decimal point. A whole-number price such as "128" leaves turnoverTv showing whatever it held before, which can be stale or empty. That price should be displayed as it comes.

Right now, OrderFragment reads "price" from the result map and, if it contains a '.', splits it at the first dot. The whole part goes in <big> and the fraction after it, through an HTML-formatted setText on turnoverTv. There is no else branch, so a price without a dot never reaches the view and the old text stays. The cause is simply that the whole-number case is missing, not that the formatting is wrong.

I'll add an else that sets "¥ " plus the raw price. There is no fraction to style, so plain text is enough, and it keeps the dotted path as it is. I'll fix the comment too. The same gap shows up in the table, single-dish and order-detail price views, so those get the same fallback. A null price would still throw at contains(); that's unchanged. A test should feed "128" and expect "¥ 128", and check that "128.50" is still split.